In the deposit settings screen, turning playback or voice permission on or off reports a failure even when the server accepts the change. When the request really fails, the failure is never signalled. The failure state should match the actual outcome so the screen reacts correctly.

Today both permission callbacks in DepositSettingViewModel, for playback and for voice, set permissionUpdateFailed to true when errorCode is 0. The error branch rolls the device flag back with setSupportPlayback(!isEnable) or setSupportVoice(!isEnable) and shows a toast, but it never touches permissionUpdateFailed. So the value is inverted on success and missing on failure. Anything observing it, probably the switch state in the UI, sees a failure only after a success. I'm fixing it by setting the flag to false on success and to true in the error branch right after the rollback. That way observers see the already-restored device value when they react.

I'm keeping the existing LiveData and its meaning instead of renaming it or adding a separate success signal, so observers don't need changes. I still need to check that they treat true as "revert the switch". The two callbacks are copies of each other, so both get the same fix. A test should drive each callback with a zero and a non-zero errorCode. It should assert the flag value in each case, and that the device flag is rolled back only on error.